In StageControlView, the local StageCoordinateComponent is named with the two-letter abbreviation `cc`. That name tells a reader nothing about what it holds when it shows up later in the layout code. It should get a descriptive name so the panel-building logic is easier to follow, with no change in behaviour.

In StageControlView, a StageCoordinateComponent is built from locationRed and stageLocationBean, marked modifiable, and stored in a final local called `cc`. Further down, after the GridBagLayout setup and the imagePanel constraints, it is added to coordinatesPanel. Between the declaration and that use there is enough layout code that `cc` no longer says what it is. Every other local nearby has a descriptive name: bagLayout, constraints, coordinatesPanel, imagePanel.

I plan to rename it to `coordinateComponent`, which matches the type and sits well beside coordinatesPanel. This is a purely local rename. The variable is final and local to the method, so no other file depends on it. I still need to check the rest of the method for any other use of `cc` that I would have to update too. Behaviour stays the same, so no new test is needed; the code compiling and the existing view working unchanged is enough.